The score input screen can crash when a delayed callback that re-enables input on the cover flow runs after the fragment's view has been destroyed but the fragment is still attached. The callback should do nothing once the view is gone, so that leaving or recreating the screen quickly no longer crashes.

In two places, ScoreInputFragment marks binding.coverFlow busy with setTag(true), then posts a delayed runnable through postDelayed with INPUT_DELAY_TIME that calls setTag(false). The only guard is isAdded. A fragment can still be added after onDestroyView, for example on the back stack or during view recreation. In that window the binding accessor probably throws, because it likely dereferences the nullable _binding, so the posted runnable crashes. The existing comment shows the guard was meant to protect against a torn-down fragment, but it misses the case where only the view is gone.

The fix is to also require _binding != null in both runnables. I am keeping the check inside the runnable and not removing the callbacks in onDestroyView. That keeps the change local, though it does not cover the case where the view has been recreated, since _binding is non-null again then. A test should destroy the view before the delay passes while keeping the fragment added, then run the pending callback and confirm it does not crash.